The `runNow` helper in `DataStoreFlowCollectorTest` only works when the suspend block finishes without ever suspending. If the DataStore code under test truly suspends or resumes on another thread, the helper crashes with a null-pointer error instead of waiting for the result. It should wait for completion and still hand back a `Result`, so these tests stay reliable.

Right now `runNow` starts the block with `startCoroutine` on an `EmptyCoroutineContext` and a `Continuation` that stores the outcome in a local variable. It then returns `outcome!!` straight away. That works only if the coroutine completes synchronously. If anything in the block really suspends, for example a flow collection or data update that resumes later or on another thread, `outcome` is still null when the helper returns. The `!!` then throws and masks what the test is actually checking.

I'll run the block inside `runBlocking` so the calling thread waits until it finishes, and wrap that in `runCatching` so callers still get a `Result<T>`. A thrown exception still becomes a failure rather than escaping, which matches the old contract. One difference is that `runCatching` also catches cancellation, which is acceptable in a test helper. `runBlocking` needs kotlinx-coroutines on the test classpath, which I still need to confirm. A test should check that a block which suspends and resumes later produces its value, and that an exception comes back as a failure.